The alert dialog fragment's click handler keeps a flag named as if it meant "positive button pressed". In fact it is true when the negative button is pressed. The same flag goes to result listeners, where SubscriptionDetails calls the parameter "positive" and returns early when it is true. This naming misleads anyone reading or writing a listener. The flag and the listener parameter should be named for what they mean, which is "no or cancel", and runtime behaviour should stay exactly the same.

In onClick, the local posButtonPushed is set from DialogInterface.BUTTON_NEGATIVE == which. It is then used in three places: the "1"/"0" suffix of the "standard_dialog" extra sent to a target fragment, the same extra passed to resultReceiver.onActivityResult, and the boolean argument of callback.onDialogResult, both in the height-picker branch and in the plain "Ok" branch. So "1" and true mean the negative button. The name says the opposite. On the receiving side, SubscriptionDetails names the argument "positive" and returns when it is true, so it ignores negative clicks. That reads backwards even though it works.

I could flip the comparison so the old name becomes accurate. That would invert the "1"/"0" contract and the boolean every receiver already relies on, and each consumer would need a matching change. Renaming is the smaller, behaviour-preserving fix. I am renaming the local to noOrCancel and the SubscriptionDetails parameter to cancelled. Note that BUTTON_NEUTRAL, like the positive button, still yields false, so "cancel" here means only the negative button. Other implementers of onDialogResult probably need a look too, so their parameter names match. A test should confirm that a negative click produces true and "1", and that a positive click produces false and "0", on all three delivery paths.